The widget configuration screen shows only an OK button. Someone adding a widget from the launcher cannot choose how it looks (theme, background, icon set) and has to find that setting somewhere else later. Where a widget kind has options enabled, the screen should let the user pick the look before confirming, and that pick should be saved as the widgets' look. OK still places the widget, and leaving the screen still cancels it.

Today `WidgetConfigurationActivity` is a plain `Activity`. In `onCreate` it builds a lone `Button`, labels it with the localized "OK", wires it to `confirm()` and sets it as the content view. It has an `options` field, but it never uses `options.optionsEnabled`, so nothing about the widget's look is offered. The widgets' look is stored in `HostApp.getInstance().model.widgetContext`, and there is probably already a theme editor that works on that, so I want to reuse it instead of building new controls. That editor needs a real layout to bind to, and probably AppCompat widgets, so I move the activity to `AppCompatActivity` and inflate a layout with a theme section and the OK button. When options are off I hide the theme section. A widget added from the launcher can start the process cold, before the host model has loaded, so I bind the editor inside `startLoading`'s callback rather than reading `widgetContext` right away.

The old clock test found the OK button as the only child of the content view. That no longer holds, so its OK case moves to a new test of a configuration activity with options enabled. That test waits until the light theme item has a click listener, clicks it, checks that it is activated, presses OK, and then checks that `widgetContext` holds the light theme, white background and "color" icon set, and that the result is OK with the widget id. The path with no widget id still closes cancelled.